Objects injected through Koin and objects reached through the static accessors are not the same. The database helper and its open database, the config helper and the preference manager each end up as two separate objects depending on how the caller gets them. Settings or database state written through one path can then be missed by the other, and the database may be opened twice. Every consumer should share one app-wide instance of each, however it obtains it.

Today the local data module builds its own objects. It registers `single { SpDbHelper() }` and opens the `SQLiteDatabase` from that helper's `writableDatabase`. It also registers fresh `ConfigHelper()`, `PreferenceManager()` and `SecurePreferences()`, and binds `IMessagingLocalSource` to a newly constructed `MessagingLocalSource()`. Koin keeps these as singletons, but only within Koin. Code that still calls `getInstance()` or `getDbHandler()` gets the process-wide instances, so an injected consumer and a legacy caller hold different helpers and different database handles.

I want each definition to hand back the existing app-wide object rather than construct a new one. I'll move each binding into a named provider: `SpDbHelperProvider`, `DatabaseProvider`, `ConfigHelperProvider`, `PreferenceManagerProvider`, `SecurePreferencesProvider` and `MessagingLocalSourceProvider`. Each is passed as the `definition`, and the explicit type arguments are kept so the database still binds as `SQLiteDatabase`. Keeping the lookup in named providers rather than inline lambdas gives it one place to live, which other modules or tests can probably reuse. The `MessagingLocalSource` import then goes away here. The remaining local sources stay as they are.

The main edge case is ordering. The static accessors may be used before Koin starts, or Koin may resolve first. The providers must defer to the shared singletons so that both orders yield one object and the database is opened once. `SecurePreferences` is not named in the explanatory comment, so I still need to check whether it has a global instance. The application-level module, which wires many presenters and models, probably needs a look for other direct constructions. A test should assert identity: the Koin-resolved `SpDbHelper`, `SQLiteDatabase`, `ConfigHelper` and `PreferenceManager` must each be the same instance as the one returned by the corresponding static accessor.